The permission-result handling in StoragePermissionActivity and TransparentActivity depends on an opaque helper, f_2.L, whose meaning has to be guessed from comments. It should test plainly whether any grant result is denied (-1), so readers can see why the screen stays open or closes.

Right now onRequestPermissionsResult in StoragePermissionActivity calls loadAdThenOpenHome only when f_2.L(grantResults) is false. The comment admits the meaning is unclear: it only says the activity stays open when L returns true. TransparentActivity reads the same way in reverse. There, L returning true shows the not_full_record_permissions toast and finishes the activity. Neither call site says what L actually checks. From how it is used, it probably reports whether any entry in grantResults is denied, which is -1.

I'll use ArraysKt.contains(grantResults, -1) at both sites. That states the rule directly through a standard library call and drops the dependency on pf.f_2. I need to confirm that L really matches "contains -1". An empty grantResults array, for example after a cancelled request, would then count as not denied, and StoragePermissionActivity would go on to open home. requestCode is still unchecked. I'll update both comments and check any other callers of f_2.L. A test should cover all-granted, one-denied, and empty arrays.